The HR request tests break as soon as a screen under test loads an image through Picasso, because the Picasso singleton has no context under Robolectric. The HR flows should run end to end in these tests, image loading included, so regressions in them are caught.

Right now `setUp` in `HrRequestsTest` only calls `AppDriver.startServer()`. In the real app, Picasso's default instance gets its context from `PicassoProvider`, which the system creates at startup. Under Robolectric that provider is probably never instantiated for this test. So any screen these tests open that calls `Picasso.get()` probably fails for lack of a context, rather than exercising the HR behaviour. The new `OdApprovalTest` runs into the same thing and handles it the same way.

One alternative is to build a Picasso instance and install it with `Picasso.setSingletonInstance`. That singleton can only be set once per process, so it is brittle when tests share a JVM. It would also bypass the path the app really uses. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` in `@Before` instead mirrors app startup. Robolectric resets the environment between tests, so re-creating the provider for each test should be harmless. The existing tests are the check: each HR flow that shows an image should reach its expected texts and dialogs with no Picasso context error.